On the add-book screen, the entry contract uses misleading names. The method the Submit button calls, which adds the typed code as a book, is named `cancel`. The barcode analyzer is exposed as `previewSurface`. Both names suggest the opposite of what they do and confuse anyone reading the code or tests. The names should match the behaviour.

In `CodeEntryState`, `cancel()` is implemented in `AddBookViewModel` as `addBook(code.get()!!)`. So it submits the typed code, and the Submit button's click listener calls it. `previewSurface` returns the lazily built `Ean13Analyzer`. `AddBookScreen` hands it to the camera as its `ImageAnalysis.Analyzer`, while the real preview view is `binding.preview`. The names invite mistakes, for example someone wiring a real cancel action to `cancel()` or treating `previewSurface` as a view. I'll rename them to `submit()` and `analyzer`. That matches the button id `submit` and the screen's own `analyzer` override. I won't add wrapper methods, because nothing besides these callers should need the old names.

Every implementer and caller has to move together. That means the interface, the view model and its KDoc comment about the lazy scanner, the binding's click listener, the screen's `analyzer` getter, and the tests. Behaviour stays the same. The tests keep covering invalid codes ending with `busy` false, the no-internet error, and the first scanned barcode adding its book, just through the new names. Other `CodeEntryState` implementers probably exist and still need a look.